After a video is recorded in the video attachment screen, the MediaMetadataRetriever used to read the video's width and height is never released. The native resources stay held after every recording, and more so if reading the metadata fails. The retriever should always be freed once the resolution has been read.

Right now VideoAttachmentFragment creates a MediaMetadataRetriever, points it at videoUri's path, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into viewModel.width and viewModel.height. Nothing ever calls release(), so the native retriever stays alive until the finalizer gets to it, if it ever does. This path also has several ways to throw. setDataSource can fail on a bad or null path, and Integer.valueOf throws NumberFormatException on non-numeric metadata, as the existing comment says. Any of those throws skips cleanup too.

I'll wrap the setDataSource call and both extractions in try and call retriever.release() in finally, so cleanup runs on success and on every exception. I'm leaving the exceptions to propagate as they do now. Catching and swallowing them would change behaviour around the thumbnail code that follows. Kotlin's use {} isn't a reliable option, since the retriever only became AutoCloseable in later API levels, which is probably why an explicit finally is the safer route. A test should check that release is called both after a normal read and when Integer.valueOf throws.